When the Android system recreates ZallaliaActivity and delivers an activity result before any Facebook session exists, the app crashes in onActivityResult. Also, turning debug mode off leaves debug logging on. The result should be ignored cleanly, and logging should follow the debug setting.

onActivityResult calls mFacebook.authorizeCallback unconditionally. The comment says this runs before onResume, so mFacebook is whatever the previous resume set up. If the process was killed while another activity was in front, though, the activity comes back fresh and mFacebook has not been assigned yet, so the call throws a NullPointerException. A fresh instance has no login of its own in progress, so there is nothing for the SDK to finish. The simplest correct fix is to skip the callback when mFacebook is null rather than build a Facebook instance early just to accept a result it never asked for. I'll update the comment to explain why.

Separately, the debug-mode branch sets Log.setDebug(true) when debug is on, but the off branch only clears Util.mDebugMode and logs that debug mode is off. If Log keeps its state across changes, debug logging stays on. The off branch should call Log.setDebug(false) too. A test should recreate the activity with a pending result and check that nothing crashes.